The landlord-say screen hands its result back with the bare hex literal 0x3f2, while the parent's handler matches the decimal code 1010, and sibling screens use other bare numbers. Every result code should come from one shared definition, keeping today's values.

When the user leaves LandlordSayActivity, it puts houseInfo and moreCount into an intent and calls setResult with 0x3f2. That is 1010 in decimal. The parent MoreLandlordInfoActivity switches on resultCode and expects 1010 in its "房东说" branch. The two sides only agree because someone converted hex to decimal correctly, and nothing ties them together. The same pattern of loose numbers (1005 through 1012, plus 0x03E9 for search) repeats across the other editor screens and their callers.

I will send every one of these through named fields on the common Constant class, so the sender and the switch refer to the same symbol. RESULT_LANDLORD_SAY has to stay equal to 1010, so behaviour does not change. It must also be a compile-time static final int, because the parent uses it as a switch case label. I still need to check whether Constant already defines these names or whether I add them there. A test should confirm that finishing LandlordSayActivity still lands in the checkLandlordSay branch with houseInfo intact.